Many screens each define their own private wrapper that forwards an analytics event to SessionService.setListener. The names vary: track, trackScreen, log, sendEvent, onEvent, emitEvent, post, and others. That is duplicated boilerplate. Event sending should go through one shared definition so the screens stay consistent and easier to maintain.

This file, the department info page's names file, declares SessionService.track and SessionService.trackScreen. Both forward the event to setListener, and it imports AnalyticsEvent and SessionService only for them. Several other screen packages declare the same one-line forwarder under different names. Some declare it more than once, like track plus send, or onEvent plus track.

I'm putting one public SessionService.track, plus an EventTracker.trackEvent, in a shared file in the unnamed package. Then I'm deleting the per-screen copies. Screens that call it by another name, such as trackScreen, log or sendEvent, can import the shared function under an alias. That avoids renaming call sites across fragments. It also avoids keeping internal extensions that would clash in resolution with the shared track. Once the two functions go from this file, the AnalyticsEvent and SessionService imports are unused.

trackPhoneTap still calls sessionService.setListener directly, so it can stay as it is. The callers in this package that used trackScreen probably need an aliased import, and that still needs a look. No behaviour changes: every SessionService path still ends in setListener, so the check is that the build resolves every event call and that the same events still reach the tracker.